When a chat's rose order ends up unpaid, the VIP offer appears while the pay result page is still on screen. It should appear on the page underneath once the result page closes. That way the offer lands on the screen the user returns to and carries that page's scene.

Right now PayResultActivity decides in the same place where it handles the pending callback. If the order is paid it calls the callback. Otherwise, if EXTRA_SHOW_VIP_REACH is set, it calls VipReachGate.showIfEligible with CHAT_ROSE_NOT_ENOUGH and the EXTRA_ACTION_SCENE string. That runs while the result page is still the current activity, so the offer is tied to a screen that is about to go away. I want to keep only the paid branch there and move the unpaid offer into onDestroy. By then the rose page below is current. I'll guard it with isFinishing so a configuration-change recreation doesn't fire it. I also check !paid and the extra there, because onDestroy no longer sits next to the paid check.

The rose page needs to pass an action scene resolved before the result page shows. It also has to cover Alipay's unpaid answer, which opens no result page at all. The test should pin down several things. The order carries action_scene. The offer appears on the rose page and its show event has that scene. After the result page closes unpaid, the offer shows again on the rose page. The popup limits in the test need room for two shows.